The protected hook that list activities use to choose their pull-to-refresh mode is misspelled `setMoth`. The name is confusing for anyone who overrides it in a subclass. It should read as the mode setter it is, and it should be named the same way in every activity that declares it.

In this activity, the refresh setup calls `setMode(setMoth())` on `rotateHeaderWebViewFrame`. `setMoth` is a protected hook returning `PtrFrameLayout.Mode.BOTH`, and a nearby comment lists it alongside `setRefreshBackground` and `setRefreshTextColor` as override points for subclasses. The name is probably just a typo for "mode". Because it is protected and meant to be overridden, the misspelling leaks into any subclass, so I rename it to `setMode` and fix the comment to match.

The same hook is duplicated across many activities, including the message, comment, income, coupon, shop, collected-product, notice, address-manager and cash-tips screens. I rename every declaration and call site together. Some of these probably override nothing, and overrides elsewhere are resolved by name, so a partial rename would silently break dispatch in any subclass that still uses the old name. I still need to check for subclasses that override `setMoth`. `@Override` annotations would turn a missed one into a compile error. Behaviour should not change: this activity still gets BOTH, and the address manager still gets REFRESH.